WavRecorder stores the recording's sample rate in an instance field named like a constant, SAMPLE_RATE, even though each recorder gets its own rate through the constructor. The name misleads readers into treating it as fixed. It should follow ordinary field naming, and the WAV output must not change.

WavRecorder keeps the rate passed to its constructor in a mutable instance field called SAMPLE_RATE. Later, while writing the WAV header, it writes that value as the sample rate and twice it as the byte rate. The header writes a channel count of 1, a block align of 2 and 16 bits per sample, so doubling the rate is correct for the byte rate. The upper-case name suggests a static final constant, which is wrong because each instance can hold a different rate.

I'm renaming the field to sampleRate. The constructor parameter has the same name, so the assignment needs this.sampleRate to avoid assigning the parameter to itself. I could rename the parameter instead, but the constructor's signature reads better as it is. The header arithmetic stays the same. Other places in the class that read the old name probably exist and still need a check. A test should assert that the header's sample rate and byte rate fields still equal the rate given and twice that rate.